The app's Sensors analytics setup in `initSensor` still uses the old static `SensorsDataUtils` switches to stop collecting OAID and Android ID. The SDK version the app builds against now expects collection limits to be set through the main analytics instance. The app must keep sending neither identifier, and it must build against that SDK.

Right now `initSensor` sets the track-event callback and then calls `SensorsDataUtils.enableOAID(false)` and `SensorsDataUtils.enableAndroidId(false)` before it builds the auto-track event list. The SDK the project is moving to handles these identifiers through limit keys instead. So I'm replacing both calls with `SensorsDataAPI.sharedInstance().registerLimitKeys(...)`, passing `LimitKey.OAID` and `LimitKey.ANDROID_ID`, each mapped to an empty string. That means the SDK uses a blank value instead of reading the real identifier. I'm keeping the two Chinese comments and the call order, so the limits are still registered before auto-tracking is configured.

I'm making two singleton-map calls rather than one combined map. This mirrors the old two-switch layout, but it only works if `registerLimitKeys` merges with keys already registered instead of replacing them. I need to check that in the SDK. If it replaces them, the second call would bring OAID collection back. The `SensorsDataUtils` import may also be unused afterwards, which is worth checking. A test should confirm that tracked events carry an empty OAID and Android ID, or none at all.